The invite row builders in the org-manager data package are being renamed. buildQRCodeInviteModel, buildPhoneInviteModel, buildDingDingInviteModel and buildContactInviteModel lose their "Model" suffix. InvitePlugin still imports and calls the old names, so it stops compiling once the data package moves on. I want InvitePlugin updated to the new builder names while keeping the invite list exactly as it is: the same rows, the same conditions and the same order. Nothing a user sees should change.

Today getCubeData in InvitePlugin builds an ArrayList of CubeModel. It always adds the QR-code invite row first. It adds the phone invite row only when ActivityUtils.isPhoneInviteEnabled() is true, and the DingDing invite row only when mOrgInviteObject?.toggle == true. That means the DingDing row is left out before the first load and after a null result. The contact invite row is always added last. Each row comes from a top-level builder in com.alibaba.android.user.contact.orgmanager.data, and those builders are being renamed without the "Model" suffix. ManageOthersPlugin switches buildPrivacySecurityModel to buildSecurityCenterModel, CustomizePlugin gets matching renames such as buildYiDa and buildDingTalkProjects, and CustomizePlugin also switches to the function-style AccountState checks.

Since the builders themselves are renamed, the fix is to update the four imports and the four call sites to buildQRCodeInvite, buildPhoneInvite, buildDingDingInvite and buildContactInvite. I'm not adding typealiases or keeping the old names as deprecated wrappers. That would leave two names for the same builder in a package that is being made consistent. The arguments stay the same: orgId and inviteShareMember for the first three, and orgId and mInviteViaContactAction for the contact row. I still need to confirm that the renamed builders keep those parameter types and the CubeModel return type. I also need to search the project for any other callers of the old names, since other files change too.

The conditional logic must stay exactly as it is, including the comment about the toggle. A test should pin down the order: QR code first, then phone if enabled, then DingDing only when toggle is true, then contact. It should also check that a null mOrgInviteObject drops only the DingDing row.